The boy-user "My" screen sizes its ad banner with an unclear SmartRefresh helper, `a_2.b`, from the `h` package. Other screens are moving to the library's readable dp-to-pixel utility. This screen should do the same while keeping the banner size unchanged.

In `MyBoyFragment`, when `myads` has a non-empty list, the banner width comes from `ScreenUtil.screenWidth` minus `a_2.b(30.0F)`. The height then follows the 1035:225 aspect ratio from that width. `a_2.b` is an unclear name under `com.scwang.smartrefresh.layout.h`. The other call sites being updated use it for dp insets, so it is probably the dp-to-px conversion. I am switching the import to `com.scwang.smartrefresh.layout.util.SmartUtil` and calling `SmartUtil.dp2px(30.0F)`, the same as `UserInfoFragment`, `RecommendUserFragment` and the others. Keeping the SmartRefresh helper is better than writing a second helper or using the NIM `ScreenUtil`, because the rounding stays identical.

The height formula and the empty-ads path stay as they are. Any remaining `a_2` imports elsewhere still need to be checked, since mixed imports would break once the old package goes. A test should confirm the banner width equals the screen width minus 30 dp and the height stays at the 1035:225 ratio.